If a track's info is requested and the screen is recreated (for example on rotation) before the asset lookup for that track finishes, the info never shows up properly. The lookup can finish against a screen that is still loading its playlist, and this can fail outright. The lookup should finish quietly and still end in the track's info dialog with the right title, so that a rotation does not lose what the user asked for.

When the track info task starts, it reads `this.playlist.folder` to join the asset path with the playlist folder. After the activity is recreated, the new screen may not have its playlist loaded yet. That field is then probably null, so the dereference throws and no dialog appears. I want to keep the lookup going rather than cancel it on recreation, because cancelling would silently drop the user's request. The smallest fix is to treat a missing playlist as a missing folder. The comment already says that a null or empty folder leaves the uri alone, so the lookup falls back to the plain uri. Nearby, the teardown only unbinds the service when `serviceBound` is set. A screen torn down while still binding probably leaks its connection, so I also unbind when `serviceBinding` is true.

The test needs control over timing. I redirect `ShadowPausedAsyncTask`'s executor into a list, ask for track 0's info, and recreate the controller. Then I point `screen` at the new activity and only after that run the held lookups. It should pin down that an info dialog appears and that its title matches item 0's title.